The customer-service dialog handlers in the mine fragment name their local dialog variable `xjfb`. That is an opaque abbreviation, and readers have to decode it while tracing the click lambdas that reach back into the dialog's presenter for `oemInfo`. The same handler appears twice, once for `ivCustomService` and once for `llItemKf`, so the confusion is repeated. The share dialog in the OEM share fragment has the same issue with a variable called `jfb`. Rename these locals so the name says what the object is. Behavior must stay exactly the same.

Both the `ivCustomService` and `llItemKf` click listeners do the same thing. Each builds a `DialogPerformance_Customer_XJFB` from `getActivity()` and the clicked view, then calls `show` with an anonymous `ArrayList<BeanBinding_SingleItem>` of three entries. The first entry carries the full styling. The QQ and WeChat entries clone it with `itemBinding.newBuild(get(0))` and override only the click action, icon and texts. Every click lambda casts `xjfb.getPresenter()` to `PretPerformance_Customer_XJFB` and reads `oemInfo`, which is then passed to `useCustomerMobile`, `useCustomerQQ` or `useCustomerWX`.

The problem is only the name. `xjfb` repeats a suffix from the class name, and what it means is unclear. Inside deeply nested builder chains, a lambda that says `customerDialog.getPresenter()` tells the reader at once that it reaches back into the dialog it belongs to. `xjfb.getPresenter()` says nothing. This rename reads well, and it matches the `shareDialog` rename in the share-image fragment, so the two files follow one naming style.

Another option is to pull the duplicated dialog construction into a private helper shared by both listeners, since the two blocks look nearly identical. That is a real refactor, though. The comments inside the two blocks differ a little, and I haven't checked whether every styling argument is the same in both. Merging them risks changing behavior in a change meant to be cosmetic. A third option is to capture `oemInfo` once before building the list. That would fail, because the presenter is probably only ready after `show` or after the dialog sets itself up. The current lambdas read it at click time, and that timing has to stay. So I'm renaming and nothing more.

The rename is safe because the local is declared inside each listener lambda. The `ivCustomService` and `llItemKf` listeners each have their own scope, so using `customerDialog` in both causes no clash. I do need to check that nothing named `customerDialog` already exists in the enclosing scope, such as a field, because a local would shadow it. Inside the anonymous `ArrayList` subclass, an inherited member with that name would take precedence over the captured local. `ArrayList` has no such member, so that is fine. The variable is still effectively final, so the inner lambdas can keep capturing it. Every reference must be updated. In each block the name appears in the declaration, in the `show` call, and in three click lambdas. Missing one would not compile, so the compiler catches that.

Nothing else in this file needs to change. The types `DialogPerformance_Customer_XJFB` and `PretPerformance_Customer_XJFB` keep their names, and this rename does not touch them. The share fragment gets the matching change from `jfb` to `shareDialog` for `DialogOem_Share_JFB`, with its `PretOem_Share_JFB` casts updated the same way.

No new behavior needs a test. A successful build is the main check. A reasonable manual or instrumented check is to tap both customer-service entry points and confirm that the phone, QQ and WeChat items still call their `OemFunction` methods with the presenter's `oemInfo`. Checking the WeChat and Moments share items in the share fragment the same way covers the other file.